The navigation head service misbehaves in several ways. If the system kills and restarts it, it can be handed a null intent and crash when it reads the extras. When the device id cookie is present but has an empty value, reading it crashes instead of giving an empty id. Cookie values that contain "=" get cut short. The saved head position is a percentage, but it is applied as a plain fraction, so the head is placed far off screen. The notes can end up null instead of empty. The service should survive restarts, read cookies correctly, place the head where it was saved, and always hold non-null notes.

Today onStartCommand reads every field straight from intent.getExtras() with no null check, and the path that updates an already running head returns 1, which is START_STICKY. With sticky semantics, Android may restart the service after killing it and call onStartCommand with a null intent, so the first extras lookup would throw. I could wrap everything in a null guard, but then a restarted service would have no route state to show. Returning START_REDELIVER_INTENT (3) means the last intent comes back on restart, which is what this service needs. I'll update the comment so it names the constant and why it is chosen. Any other return paths in onStartCommand still need a look to see whether they should match.

getCookieValue splits the matching cookie on "=" and takes index 1. Java's String.split drops trailing empty strings, so "device_id_cookie=" splits into a single element and index 1 throws. A value that itself contains "=", such as base64 padding, is also truncated at the first extra "=". Splitting with a limit of 2 fixes both: the key comes first and the whole rest of the string, possibly empty, comes second. So an empty cookie gives an empty deviceId and not a crash. The match still uses contains(cookieKey), and I'm leaving that alone here.

The head's start position multiplies widthPixels and heightPixels by Float.parseFloat(xPer) and yPer, then subtracts the head size. The stored values are percentages, so a saved 20 would put the head at twenty screen widths. Dividing by 100 before subtracting chatHead, which is density * 8 + 48, puts it where the user left it. The TextUtils.isEmpty guard stays as it is. Values that do not parse still throw, and that is outside this fix.

For notes, I'm making "empty" the single meaning of "absent". onStartCommand defaults the notes extra to "" and not null. Both places that copy a route-step result into the fields, the anonymous callback and the one that writes through NavigationService.this, map a null result.notes to "". The other fields stay null when absent, as the start comment says, and I'll add to that comment that notes become empty instead. Code that displays notes can then drop its null handling, though I should check whether anything still compares notes to null.

The tests should cover all of this. Set the cookie to "device_id_cookie=" before the first start and assert deviceId is "". Assert the head's params.x equals widthPixels * 0.2 minus the default head size, assuming the test stop carries a 20 percent x. Assert that a second onStartCommand returns Service.START_REDELIVER_INTENT. A check that a stop without notes leaves notes as "" would be useful as well.